When an episode of a show ends and the next one in its season should play, nothing switches the shell back to the show's section: onSectionSelected only throws UnsupportedOperationException. If the user has moved to another section meanwhile, the next episode should play and Series should be selected again, with the left section's detail, details panel and played item closed. The parameter types should match what its callers now hold.

Today onSectionSelected takes a NavigationState, a GuideRepository, ServerPreferences and a ContentState, plus three xy4 holders and the section. Its body only throws UnsupportedOperationException, so any caller that reaches it crashes. Its callers are checkLiveTv in ImportCoroutine and SeriesAutoOpenJob. Those callers are being rewired so the job actually runs from SectionNavigationLambda on the series page. They now pass a NavigationController, an EpgHost and an AudioTrackController, and NavigationController gains a selectSection that forwards to the shell. The placeholder interfaces ServerPreferences and NavigationState go away, so this signature has to change with them.

The body resets what the old section had open before switching: detailChannel set to null, details set to false, livePlayChannel set to null. Then it calls navigation.selectSection(section). Clearing first means the new section never appears with a stale detail or player item over it. The guide, host and player stay in the parameter list so the callers' argument order keeps working, but the switch reads none of them, and the doc comment should say so. A test should check that the three holders hold null, false and null and that the shell's selected section is the one passed. It should also check that no exception is thrown any more.